Debug logging in the exercise feedback loop goes through an older call style, while other parts of the code use a different spelling on the shared logger instance. Having several ways to emit the same lazy log makes the logger harder to change and to swap in tests. All logging in the feedback loop, and in the exercise state machines around it, should go through one consistent lazy API on the shared logger instance. Tags, messages, log levels and loop behaviour stay as they are.

The feedback loop in FeedbackLoopTask logs four debug messages under the tag "ExerciseFeedbackManager": when the loop starts, when the thread's job is completed and the loop breaks, when a pending feedback is emitted after more than 1 000 ms, and when the initial position feedback is re-emitted. Each one calls the static-style `Logger.d(tag) { ... }`. Elsewhere, StateMachineListenerAdapter uses `Logger.instance.lazyD` and the state machines use `Logger.i` and `Logger.d`. That is three spellings for one idea, so the logger's surface is being settled on `Logger.instance.debugLazy` and `infoLazy`.

I am rewriting each call site to the instance form rather than keeping `Logger.d` as a thin forwarder. A forwarder would keep the duplicate API alive and let new code keep using it. Routing every call through `Logger.instance` also means a test can replace that one instance. Each message stays a lambda, so the string is only built if the logger evaluates it. Tags and message text do not change, and the loop's control flow is untouched: the `thread!!` check, the queue draining, and the 1 000 ms and 15 000 / 2 ms thresholds.

The same swap is needed in IsometricStateMachine, ContinuousRepStateMachine and StateMachineListenerAdapter. Other callers of the old `d`/`i`/`lazyD` forms probably remain and still need a search before those forms can go. A test should install a capturing logger instance and drive the loop to check that each message arrives at debug level with the "ExerciseFeedbackManager" tag. If the logger skips disabled levels, it should also check that the lambda is not run when debug is off.